The binding classes set TextView text through an unclear helper, `c3.c_2.c`. Its name says nothing about what it does. Text binding should go through the standard data-binding text setter in every binding class, so the behaviour is readable and consistent and does not depend on that helper.

In the edit-profile binding, `executeBindings` sets `photoSlotLabelSix` by calling `c3.c_2.c` with `aboutMeName`. The neighbouring fields use `DisplayStringBindingsKt.setDisplayString`. The other binding classes use the same `c3.c_2.c` call for message texts, titles, timer text and button labels. It probably only sets text, but the name gives no sign of that. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library setter made for this. I can pass it the same view and value where the helper is called now.

I still need to check that the helper has no extra behaviour that the library setter lacks, such as its handling of null values or of a repeated value. Some callers can pass null, for example when a model or LiveData is null. Each file needs the import. Where `c3.c_2` is imported directly, that import should go. Every other caller has to change too, so a search for leftover uses is needed. A test should pin down that each label shows the bound string and that a null value does not crash.